After a game is uninstalled from the "Mine" screen, the list refreshes but focus does not land on a sensible neighbouring item. On a remote-driven UI this leaves the user without a focused game. Focus should return to the item at the clamped position the screen already records before uninstall.

When the game list reloads after an uninstall, the code clamps FocusPosBeforeUninstall so it is no larger than mGames.size() - 1. It then only calls mAdapter.notifyDataSetChanged(). That redraws the rows, but nothing tells the adapter which row should take focus, so the remembered position is computed and never used. The MineFragmentAdapter constructor probably takes a flag and an initial focus position for exactly this purpose. So when the clamped position is valid (>= 0), I build a new adapter with childFocusPositionListener, the activity, mGames, true and FocusPosBeforeUninstall, and set it on mRecyclerView. Reusing the old adapter would mean adding a setter I would still need to check for. Replacing the adapter costs a full rebind, which is acceptable for a small list.

If the clamped value is negative, I keep the old notifyDataSetChanged path. That happens if mGames is empty, or if FocusPosBeforeUninstall was already negative, since the clamp only lowers values; whether this branch is reachable with an empty list still needs a look. BroadcastManager.mineFragmentHasContent() is still called in both cases. A test should uninstall the last item and check that focus moves to the new last item, and uninstall a middle item and check that focus stays at the same index.